The clipboard manager's names no longer tell the truth. The public expiry constant reads as twelve hours while its value and its comment say three days, so anyone tuning retention is misled. The static listener field wears the instance-field prefix, and the commit helpers' parameters and locals do too, which makes them look like instance state. A capitalized local in the framework-support check reads like a type, and a couple of locals only copy another variable. I want these names to say what they hold, with clipboard behaviour, expiry timing and commit results left exactly as they are.

The class keeps saved clipboard entries and drops old ones in getNoExpiredClipboardData. That method compares curTime minus each entry's time against TWELVE_HOUR_TIME_INTERVAL. The constant's value is 1000 * 60 * 60 * 24 * 3, and its own comment says that is 259,200,000 ms, three days, which still fits in int arithmetic before widening to long. The name is the only wrong part. The fix is to rename it to THREE_DAY_TIME_INTERVAL and update the comment above the expiry loop that mentions it. I am not changing the value. Changing it would change retention, and that is not what this work is about. Because the constant is public, other code may still use the old name, so that needs a check before I rename it.

The static ClipBoardDataChangeInterface field is called mClipBoardDataChangeInterface, but it is static. The constructor assigns it, addClipDataToPhrase reads it, and onDestroy clears it. The class already uses the s prefix for statics such as sCloudClipboardTimeStamp and sClipItemImgType, so sClipBoardDataChangeInterface matches. Its three uses change with it. The constructor comment about the most recently built instance receiving updates stays as it is, because when the field is set and cleared does not change.

The commit path is where the prefix does real harm. commitClipDataAndTrack holds the current InputConnection in a local named mInputConnection. The static helpers commitFileData, commitSingleFile, commitTextData, commitSingleFileUri and commitTextAndImgData take parameters named mInputMethodService and mInputConnection. The instance field mInputMethodService exists, so inside these helpers a reader can easily think the field is being used. These are static methods, so they cannot read the field anyway. Renaming the parameters to inputMethodService and inputConnection makes each one plainly its own argument. Every use in the bodies and every call site follows the new names.

In isFrameworkSupportBottomAdaptSuperClipboard, the Class local is named InputMethod. That reads like a type and shares its name with an Android class. injectorClass describes what it holds, the reflected InputMethodServiceInjector. Two locals add nothing. In commitSingleFile, itemType is only a copy of uriItemType before it goes to sClipItemImgType and commitSingleFileUri. In getNoExpiredClipboardData, text is only a copy of savedTextClipboard before jsonToBeanList. I can use the originals directly. Both are plain reads of strings that are never reassigned, so the result is the same.

I considered a wider cleanup, such as the duplicated TextUtils.isEmpty(clipFileUri) check in commitTextAndImgData, or the unchecked getCurrentInputEditorInfo() call there. Those touch behaviour or error handling, so they belong in a separate change. I am keeping this pass to renames and removing copies, so nothing observable moves: the same log messages, toasts, provider calls and analytics strings.

Tests should pin down that nothing changes. For expiry, an entry aged exactly the interval must stay, because the comparison is strictly greater-than, and one a millisecond older must be dropped. Empty-content entries must still be removed. For commits, text, file, mixed and across-device items should give the same commitText and commitContent calls, with the same MIME type from uriItemType, and sClipItemImgType should still record the last local file type. The listener should still be called from addClipDataToPhrase when needNotifyRecyclerView is true, and not called after onDestroy.